The interference overlay paints its streaks with colour bytes taken from two constants, PICTURE_SHIFTER_BASE_INDEX and PICTURE_SHIFTER_MASK. The names suggest indices and masks, so nobody reading the code can tell that they are a streak colour. Its depth on screen is also a bare 2. Both should read as plainly as the rest of the screen layering, and the overlay must look and stack exactly as it does now.

Right now, for each of the STREAKS rows it picks at random, the update writes 0x99 and 0x99 into the first two bytes, 0xDD into the third and 0xFF into the fourth. It does this with absolute puts, so the buffer position does not move, and then it rewinds and marks the image for update. The value 0x99 fills two channels under the name PICTURE_SHIFTER_BASE_INDEX, and 0xDD fills the third under PICTURE_SHIFTER_MASK. Neither name says the bytes are RGBA. I want one packed ARGB colour, pulled apart with shifts into red, green, blue and alpha. The casts to byte drop the higher bits, so shifting right by 16 gives red, shifting by 8 gives green and the plain value gives blue. For alpha I use the unsigned shift by 24. The top byte is 0xFF, so the packed int is negative, and the unsigned shift keeps the intent clear even though the cast alone would be enough.

The picture's z of 2 should come from a named layer constant in CitadelApp, so all the HUD depths sit in one place. That constant has to exist and should equal 2. I'm also renaming the szum and glowica names in GameState, CitadelApp and BombGfx to interference and warhead. A test should check that a streak row still reads 0x99, 0x99, 0xDD, 0xFF, and that the picture's translation z stays 2.